Code that emits layout nodes repeats the same two composer calls at every site: remember the node's composite key hash, then apply it to the node through a setter. A shared helper for this step should sit beside the existing hash and toString steps, written against the real Compose runtime types.

StringAppender today holds only the data-class steps: a hash step of 31 * h + x and the concat appends of a generated toString. The UI classes around it are moving from short opaque names like m0.p_2 and d6.e_2 to the real Composer and Function2 types. So a node-emitting body can call one helper for the composite-hash step instead of spelling out both composer calls inline each time. I'm adding setCompositeHash(int hash, Composer composer, int value, Function2 setter). It calls composer.updateRememberedValue(hash) and then composer.apply(value, setter), in that order. This mirrors how the composer records the hash and then hands the setter to the node applier.

I'm keeping it beside the other one-line steps because that is where callers already go for shared boilerplate. The header comment needs to mention the new step. The setter is typed as a raw Function2, matching how other files now use Function2. Call sites in the session and layout code probably need to switch to this helper, and that still needs a look. A test with a recording Composer should pin down that the hash is remembered before apply runs, and that apply receives the same value and setter it was given.